The Sina Weibo SDK wrapper has been reorganised. User lookup now lives in a dedicated user-show API class with a `showUser` call, and the old `UserApi.show` no longer exists. The callback that receives the uid after OAuth still uses the old names, so it no longer compiles. It needs to fetch the user's profile through the current API again, so that login can finish.

After authorization, UidCallback reads "uid" from the JSON response into owner.uid. If the value is non-empty, it saves the uid under "UidKey" in the "SharePeferenceName" preferences. Before that it builds a UserApi on MainActivity.mShareHelper, and it then calls show with the parsed uid and owner.userInfoCallback. The SDK's API classes have been renamed across the project, including StatusApi to StatusesApi and several helper methods to isValid and createView. UserApi and its show method are part of that rename. The fix is to move this call site to UserShowApi and showUser. I am not adding a compatibility shim, because the other callers are being moved to the new names as well.

The behaviour stays the same: the uid is parsed with Long.parseLong, prefs are written before the request, and the JsonException catch is unchanged. I should check that showUser takes a long and a RequestListener in that order. I should also check that UserShowApi's constructor accepts the mShareHelper type. A test should confirm that a non-empty uid is stored and then causes exactly one showUser request, and that an empty uid does neither.